The road-plan home screen lists only KM3 collections, so phone-GPS routes are invisible there even though they can be created. Users need those routes in the same list, mixed with KM3 entries and ordered by most recent update. Each entry should open its own editor and offer deletion. Today a created phone-GPS route cannot be found again or managed from home.

Right now the `rows` list in RoadPlanHomeScreen is built only from `km3State.summaries`, each wrapped as `RoadPlanHomeRow.Km3` and sorted by `updatedAt` descending. The item lambda assumes every row is KM3. It builds `Km3OpenAction` and `Km3DeleteAction` and draws `Km3CollectionCard(row.item, …)`. The screen already holds `deletePhoneGpsRouteUuid`, `onOpenPhoneGpsCollect` and `deletePhoneGpsRequested`, but no phone-GPS row ever reaches the list. On the collection side, a `phone_gps_route_uuid` argument only hits a placeholder comment and returns, so opening such a route would show nothing.

I'll merge `phoneGpsState.summaries` as `RoadPlanHomeRow.PhoneGps` into the same list. It gets sorted together, and `remember` is keyed on both summary lists so either one changing rebuilds it. The item body has to branch per row type. There is already a `RoadPlanHomeItemContent` class that takes the rows, both open callbacks and both delete states, so I'll make it `internal` and call it rather than write a second `when` inline. That keeps the key and content-type selectors unchanged. The `stableKey` values must not collide between KM3 root ids and route UUIDs; that probably holds, but it needs a look.

In the collection screen I'll render `PhoneGpsRouteEditor` only when `phoneGpsViewModel` is non-null, and still return otherwise. Tests should cover:
- interleaved ordering by `updatedAt`
- per-type open and delete dispatch
- the null-view-model path staying empty